Users of the mobile app see budget-purchase records that the menu's data-permission rules should hide. On PC, non-administrators only see rows within the visible scope configured for the menu. App requests from the same users are not filtered at all. Mobile users should get the same scoping as PC users in both query paths of the budget-purchase service. The same problem exists in the sibling OA services, and they should behave the same way.

Both query methods in OaBudgetBuyServiceImpl hardcode pcPermission to true and appPermission to false. isPc is true only when the "jsbos-origin" header equals "pc". Any other value counts as an app request. The PC branch asks authorizeService.getCondition for the menu's condition on "oa_budget_buy" and applies it for non-administrators. The app branch is written the same way but is guarded by appPermission, so it never runs. As a result, non-admin app requests get no permission condition.

The app branch already exists and mirrors the PC logic. I can see that at least in the first method. The fix is to set appPermission to true in both methods, not to write new filtering. I could merge the two branches into one admin check, but keeping the flags matches how the sibling services are structured: OaSaleInvoice, OaSealNeedDone, OaOfficeSupplies* and OaManufacturerAuthorization get the same flip. That keeps the per-client switch available. I'll also rewrite the comment that says the block never runs. I should confirm that the second method's app branch is complete before relying on it.

The header is read and equals is called on it directly, so a request without "jsbos-origin" probably throws before either branch runs. This change leaves that as it is. Administrators still bypass both branches. Tests should check that a non-admin app request now gets the menu condition applied, and that an empty condition is handled the same way as on PC. They should also check that PC and admin behaviour stay the same.